In the delivery data layer the method names don't match what they do. Calling `cancelDelivery` triggers the driver-review-inducement endpoint, and actual cancellation is reached through `confirmDelivery`/`completeDelivery`. Names should match the backend calls, and callers need a clear way to mark the driver review inducement as shown.

Today the repository's `cancelDelivery` forwards to the remote `cancelDelivery`, which calls `apiService.processDriverReviewInducement`. The repository's `confirmDelivery` goes to remote `completeDelivery`, which calls `apiService.cancelDelivery` and then runs `refreshOngoingDeliveryCount()`. `CancelDeliveryUseCase` does work, but only through `confirmDelivery`. Anyone who calls `cancelDelivery` expecting a cancellation actually fires the review-inducement request. The runtime behaviour of the cancel path is fine; the naming through the `DeliveryApi`, `DeliveryDataSource` and remote layers is wrong.

I'll rename each layer so its name matches its endpoint. `processDriverReviewInducement` goes straight through with no count refresh. `cancelDelivery` calls the cancel endpoint and keeps the refresh. A small use case will give the inducement path a named entry point. A simple swap of call sites would leave the misleading names in place, so I'm renaming instead. I still need to check any other callers of the old `cancelDelivery`, since those still compile after the rename but end up calling a different endpoint. The comment about refreshing "after completion" probably needs a look too.

Tests should pin down two things. `CancelDeliveryUseCase` should reach `apiService.cancelDelivery` and refresh the ongoing count. The inducement path should reach `apiService.processDriverReviewInducement` and leave the count untouched.